Downloads over HTTPS accept any server whose certificate chain passes TrustAllManager, even when the certificate was issued for a different host name. Connections made through the layered socket path should be refused when the host name does not match the server's certificate.

DownloadHolder extends SSLSocketFactory and builds its sockets from a private SSLContext that uses TrustAllManager. Its layered createSocket(socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory(). That skips the parent factory's own socket creation, so its host name check is probably never reached. Nothing compares the requested host with the certificate the server presents.

The parent already holds a configured verifier, available through getHostnameVerifier(). The fix is to cast the new socket to SSLSocket and call verify(host, sslSocket) before returning it. Reusing that verifier keeps the configured policy and avoids a second, hand-written matcher. verify probably starts the handshake and throws an IOException on a mismatch, which the caller gets as it would any connect failure. The other createSocket override still needs a look to see whether it reaches this method. A test should show that a server whose certificate names another host makes the download fail, while a matching host downloads normally.